Manual city lookup on the location screen gives wrong or missing results in several cases. A city name containing characters such as "&", "/" or "," can corrupt the geocoding request, because those characters are not encoded. The language parameter carries the device's country code instead of its language, so results may come back in the wrong language. The HTTPS connection is never closed after a request. If the reply cannot be parsed, the user sees nothing at all. Searches should be encoded correctly, use the device language, release the connection, and tell the user when no result is found.

In the background task's request building, the typed city from etCitta is appended to googleapi with Uri.encode and an allow-list that leaves "&", "=", "/", ",", "?" and others literal. An "&" or "=" in the input then splits into extra query parameters, and "?" or "/" can change how the URL is read. The language value is Locale.getDefault().getCountry(), which gives a region code such as IT rather than a language code. That works only when the two happen to match.

I'll call Uri.encode with no allow-list so every reserved character is percent-encoded. Trimming the allowed set instead would leave me guessing which characters are harmless, and the city is a single query value, so full encoding is right. Commas in names like "Paris, France" become %2C, which the API should still decode. For the language I'll use getLanguage(), which returns the language code the parameter expects.

The connection field conn is opened in doInBackground but never disconnected. A finally block that calls conn.disconnect() when conn is not null covers success, IO errors and the cancel path. In onPostExecute the code reads the shared response field instead of its result parameter. Those hold the same string today, but the field is reset on each new request, so a quick second search could race the first. Reading result keeps each execution tied to its own reply. The field's comment needs updating to match. I should still check that result cannot be null on any return path, because result.length() would throw there.

The catch in onPostExecute only prints the stack trace. I'll add a Toast with R.string.Nessun_risultato so a malformed or empty-results reply is visible to the user. A test should confirm that a city with "&" and a space produces %26 and %20 in the URL. It should confirm that the language parameter matches Locale.getLanguage(), for example "it" rather than "IT". It should also confirm that malformed JSON shows the no-results toast, and that an empty result shows the no-connection toast.